CardType's schema descriptor is only a bare name. Its list of allowed values ("YELLOW", "SECOND_YELLOW", "RED", "OTHER") is built and then thrown away, and an unrelated numbered key sits beside it. Lineup queries that select card types need a real Apollo enum type carrying the name and the values, like the other schema enums.

Right now CardType's static block builds a c_2 with the argument 12 and stores it in typeKey. It then calls Collections2.listOf on the four card names and discards the result. Last, it sets typeDescriptor to a TextNode holding only "CardType". Neither TextNode nor c_2 is something the Apollo selection code can use. PlayerMatchFields is moving to FieldSelection, which takes an Apollo CompiledType, and it passes CardType.typeDescriptor for the "type" field of cards. So the descriptor has to be an EnumType. I build it from the name plus the list that is currently thrown away, so the value list stops being dead code.

The typeKey with its odd numbered argument has no clear purpose here. Rather than keep it beside the new descriptor, I drop it, matching LineupPositionSide and SubstitutionType, which get the same treatment. Anything still reading CardType.typeKey needs a look before it goes. The repository test should check that a lineup load parses a player's cards as CardType.YELLOW.